The QR scan fragment does not build against the rest of the app. Its imports point at callback and response types and an activity-result contract that do not match what the shared REST callback and AndroidX provide. It also calls several one-letter methods on itself and on the logger whose meaning is unclear. Sibling fragments are being brought onto the same types and names in the same pass. This screen needs the same treatment so the project compiles again. The scan flow, its dialogs, the correlation handling and the navigation should behave as they do now.

Right now QRScanFragment imports `network.ApiCallback` and `network.ApiResponse` and uses them as parameter types in four overrides on an anonymous `RestCallback`: `onSuccess`, `onValidationError`, `onServerError` and `onFailure`. It registers its scanner launcher in the constructor with a `contracts.StartActivityContract`. Everywhere it needs the host activity it calls `i()`. It passes the page bundle to `A1(args)` in the factory and calls `C1(true)` at the end of view creation. Its debug-level messages go through `logger.a`.

The overrides are the clearest problem. The other fragments I'm touching, ConnectionCodeFragment, ConfirmIdentityFragment and SecurityCodeFragment, now override the same `RestCallback` methods with `retrofit2.Call` and `retrofit2.Response`. So `RestCallback` probably declares its hooks with Retrofit types. If this file keeps the old parameter types, its `@Override` annotations won't match anything and the build fails. It doesn't help that those siblings imported the old pair from different packages (`api`, `http`, `network`). I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and change only the parameter types. The bodies already delegate to `super` with the same arguments, so nothing inside them changes.

The short names are unclear. From how they're used, `i()` returns the host activity: it feeds `new Intent(...)` and every `Dialogs.show*` call. `A1` takes the arguments bundle and `C1(true)` turns on the options menu. I'll use the standard Fragment calls instead: `getActivity()`, `setArguments(args)` and `setHasOptionsMenu(true)`. Those are what any reader expects, and the siblings already use `getActivity()`. That includes the qualified `QRScanFragment.this.i()` inside the anonymous callback, which becomes `QRScanFragment.this.getActivity()`, since inside `RestCallback` an unqualified call could resolve against the wrong class. For logging, SecurityCodeFragment and this file already use `logger.d`, and ConnectionCodeFragment's `logger.a` calls become `logger.debug`. I'll rename the `a` calls here the same way and leave the existing `logger.d` calls alone. That leaves two debug-level methods in use, which is worth a later look but is not part of getting this file to compile.

For the launcher I'll use AndroidX's `ActivityResultContracts.StartActivityForResult` rather than keep a project-local contract. `onScanResult` already consumes an ActivityResult-shaped callback, and the built-in contract is the one `registerForActivityResult` is designed around. The registration stays in the constructor. The existing comment explains why: AndroidX rejects registrations after the fragment is created, so moving it into the click handler would throw.

For navigation, the correlation-applied dialog currently calls `Navigator.openActivity`. ConfirmIdentityFragment's max-attempts path goes through `Navigator.restartApp` with the same three arguments: main activity, host activity and `MainActivity.class`. I'll use that here too. Returning to MainActivity after a correlation is applied is a restart of the journey, so the name fits. I should check `util.Navigator` to confirm `restartApp` exists with that signature. The import for Navigator in this file also needs checking, because ConnectionCodeFragment moves from `navigation.Navigator` to `util.Navigator`.

This is a compile-level change, so the main check is that the module builds and each override binds to `RestCallback`. Beyond that, a fragment test should cover four things. `newInstance(index)` should put `page` into the arguments. The launcher should register without throwing when the fragment is constructed. A 200 response should still route to `navigateTo(6)`. The already-applied 422 path should still show the spanned dialog on the host activity. A scan result with no data should still log and enqueue the `qrCodeTimeout` event.